The background layers, starting with DecorStyle, fade colours and shift packed offsets through calls like Color.withAlpha, Offset.plus and Offset.minus. These call sites should go through the project's existing colour-alpha and offset-arithmetic helpers instead, the same ones other drawing code already uses. DecorStyle, ChartRenderer, ActivityPainter and ProfileCardKt should all be brought in line. What is drawn must not change: the same alphas, the same stripe and icon positions, the same dark and light mode values. That keeps the drawing code consistent across layers.

DecorStyle builds its colours by fading a base colour to a fixed alpha. The icon tint uses 0.14 in dark mode and 0.09 in light mode. The body stripes use 0.18, the top bar and bottom line use 0.8, the bar shadow and sparkle use 0.35, and the panel uses 0.9. All of these go through Color.withAlpha(alpha, color). The icon placement in the per-type switch ("call", "like", "event", "match", "photo", "voice", "portrait", "message") adds a packed long offset to center with Offset.plus. The light ovals subtract a half-size offset with Offset.minus.

These call sites should use the shared helpers the rest of the drawing code relies on. The alpha helper is ki0.c and the offset helpers are fi3.g for addition and fi3.f for subtraction. Their names are unclear, but their argument order matches what is there now. ki0.c takes alpha first, then the colour. fi3.g and fi3.f take the base offset first, then the delta. That makes each change a direct substitution. No arguments get reordered, and none of the packed-long expressions need rewriting. I would rather not add a local wrapper or a readable alias in DecorStyle. That would be one more indirection, and each layer would probably grow its own copy. Calling the helpers directly keeps every layer the same.

The edge case I care most about is the offsets with a negative y. The comments point out that the event, call, voice and message cases depend on the low-word mask to keep x intact. The packing of those longs does not change. So as long as fi3.g adds the x and y floats separately, like Offset.plus, the results match. I should confirm fi3.g and fi3.f really work on the two packed floats separately. fi3.f also has to subtract in the same direction as Offset.minus, with center first and the delta second. If it were reversed, the ovals would move to the other side of each light. For ki0.c, I need to check that it replaces the alpha rather than multiplying it, since every alpha here is meant as an absolute value.

Some spots in this file still call Color.withAlpha after this pass. One is the light oval colour at 0.8 next to the Offset.minus site, and another is the 0.6 line colour in the "call" case. ChartRenderer keeps a Color.withAlpha for its second doodle colour and an Offset.plus for lineEnd. Those still need a look so the layers do not end up half converted. The same substitution also has to happen in ChartRenderer, ActivityPainter and ProfileCardKt.

ProfileCardKt needs more care. Its shadow assignment currently reads Color.WHITE and would become a field reference on ki0, sitting right next to a ki0.c call. I need to confirm that field really holds white, because it feeds e90.R(0.5F, color, shadow) and so sets the band colour.

For tests, I would pin down the colour values directly. ki0.c(0.14F, c) and ki0.c(0.09F, c) should give the same longs that Color.withAlpha gave for a few sample colours. The same check should cover 0.18, 0.35 and 0.8. For the offsets, fi3.g on a center with a negative-y delta should keep x unchanged and shift y correctly. fi3.f with the 11 by 14 dp half-size should give the same top-left as before. A snapshot of a "message" and an "event" icon layer in both dark and light mode would catch any remaining drift in position or tint.